When an image is compressed to fit a size limit, the pipeline carries encoded bytes around and sniffs their format from the file header, while batch saving rebuilds the edit state from the format alone and drops the quality that the size search settled on. Saved files can then come out larger than the limit asked for. The shared or cached file must hold the size and quality that were found to fit, still be named after its source, and stay within the limit.

In this file, `saveImage` takes a `CompressedImage`: a byte array, a format and a source Uri. It writes those bytes as they are through `app.image2.cacheUri`, naming the file with `BitmapLoader.fileName(sourceUri, "_compressed", 0, format)`. `ByteArray.copy` wraps bytes into that holder. The `ByteArray.format` getter guesses the format from the header: PNG from the 0x89 'P' prefix, WebP from "WEBP" at offset 8, and Jpg for anything else. The result is two representations of one outcome, bytes here and an edit state elsewhere. The edit state is built with `Quality.DEFAULT`, so whoever rebuilds it from a format alone loses the quality the size search found, and the re-encode no longer matches the bytes that were measured.

I want the compress-to-size result to be a bitmap plus an edit state that carries size, format and quality, and I want every save to encode from that state. `saveImage` then takes a state tagged with its source and hands it to the existing `cacheImage`. That caching path should probably name the file after the source, but I still need to confirm it does. With that in place, the holder class, the bytes `copy` extension and the header sniffing have no callers left, so I can drop them. That is better than keeping bytes alongside the state, where the two could drift apart again. The edit state also has to accept a format that carries its quality, so that building a state from a found encoding keeps the quality instead of resetting it to the default.

The edge cases are a source that already fits, which should keep its width at full quality, and a limit nothing can meet, which should return null. An interrupted search should now also return null, with the thread's interrupt flag restored. The test should encode the fitted pair and check that the bytes are within the limit and that the quality survives a rebuilt batch state. The old byte-based size test becomes a plain duplicate-name save test.